Several printouts come out wrong. On transfer labels, when the source shop name is long enough to wrap, the second line is placed at a different horizontal position from the first. Discount percentages do not reliably drop the decimals when the fractional part is zero. On multi-page goods lists, rows after a page break start too high and run into the new header. In one sale-receipt path, the header is built from a different data object than the tail, so it can show wrong details. All four should print correctly and consistently.

These are four unrelated layout and data bugs in the same printing class, and each needs only a small local correction. On the transfer label, when getShopNameFrom() has 14 or more characters, the first line is drawn at mm2inch(38 + xpos) and the continuation line at mm2inch(38 - xpos). The short-name branch also uses 38 + xpos. So the minus is a typo that shifts the second line off the first. Both lines should use the same x so the wrapped name stays in one cell. The substring(14) guard is already covered by the >= 14 check, so I leave that alone.

For the discount string, I split the result of doubleValue() on "." and pass discountOlds[1] to isZero. That passes only the raw digits after the point, not the fractional value. Prefixing "0." makes the argument read as the real fraction, such as "0.0" or "0.05". That is probably what isZero is built to compare, though I still need to check how it parses its input. A test should confirm that a whole-number discount prints as "N%" without decimals. It should also confirm that a discount with a non-zero fraction still goes into the else branch, which handles one or two digits.

In the goods list, each row advances yPos by 4.02. Once yPos reaches 121, the code cuts, feeds, prints a fresh header and resets yPos to 40. That reset is too small, because rows on the continuation page overlap the header. I will set it to 50 and update the comment beside it to match, so the stated layout and the code agree. Only the restart value changes; the 121 threshold and the 4.02 step stay the same. A test should check where the first row lands on the second page.

In the branch that sets the page length to 130 mm, NewprintHead receives salePrintDto while NewprintTail receives mainDto. The header and tail should describe the same sale. salePrintDto is probably stale or unrelated in this branch, so I will pass mainDto to both. It is worth checking that NewprintHead reads every field it needs from mainDto. A test should print through this branch and compare the header fields with the tail.